Ceiling lights (device type byte 0xB0) show up in the smart device grids on the home menu. Tapping their settings/"more" button does not open the light settings screen the way it does for the other bulb types. Both the small grid and the big grid should route a ceiling light's settings tap to the same light screen used for bulbs. Otherwise users have no way to reach the light settings for that device.

Both grid adapters have a type-to-screen mapping for the settings tap. In SmallSmartNewAdapter, gotoSmartSetting sends types 32 and -96 to LightCloseActivity, 16 and -112 to the plug screen, 80 to curtains and 49 to the air-conditioner screen. The other adapter, probably BigSmartNewAdapter, has a matching branch that checks `type == 32 || type == -96` for the light screen. A ceiling light is stored with type byte 0xB0. As a signed Java byte that is -80, and it matches none of these branches, so the tap never reaches the light screen.

The fix is to treat -80 as a light in both places. I add it to the existing light condition next to 32 and -96, and update the doc comment in the small adapter so it lists the light types correctly. I considered a shared lookup table that both adapters could use. But each adapter keeps its own inline mapping, and a one-value addition to each keeps them consistent without moving code around. The important point is that both adapters must change together, or the two grids will disagree. The comparison has to use -80, not 176, because the value is compared as a signed byte.

The test in SmartGridAdaptersTest should create a OneDev with type `(byte) 0xB0`, save it to the database, and host a MenuIndexFragment. It should click the small grid's `iss_bell_more_relative` and assert that the next started activity is LightCloseActivity. It should then build a BigSmartNewAdapter over the same item, click `smartlife_scene_more_relative`, and assert the same thing. That pins the behaviour in both grids.